Several static helpers in CacheControl have names that don't match what they do. isOpen reports whether the tracker has loaded, countOf returns a level, and sendCode asks for a new character. Callers such as the tracker drawing code read wrongly because of this. Rename them so each call site says what it does.

In Tracker's drawing code there are two gates on CacheControl.isOpen(). One decides whether to draw at all when count() is above 4990. The other picks between the title-and-label branch and the else branch. isOpen just returns Tracker.loaded, and its own doc says a tracker message was shown, so the name suggests a dialog that doesn't exist. I am renaming it to isTrackerLoaded rather than reading Tracker.loaded directly, because the helper is the access point the other callers already use. The behaviour stays identical: same condition, same 4990 bound, same branches.

The same confusion runs through CacheControl. countOf returns the actor's level, frameIndex returns posY, sendCode and storeString request a new character and select one, defaultSkin gives the cancel text, and resetTimers clears the active dialog. Each needs an honest name, and every caller has to move with it: Clock.levelOf, GameDisplay's level checks and sprite call, and CharacterChoiceScreen. A compile across the project catches any missed caller. A test should confirm the tracker panel still draws the same with the flag on and off.